The sign/lottery/invite tests check the invite list, but nothing covers the Settings path where a user enters the code of the person who invited them. That flow matters for two reasons. It shows the user their own code, and it rewards the inviter with diamonds. A regression in either part would go unnoticed. I want a test that opens the invitation-code row from Settings and checks three things: the screen shows my own code, the entered code appears back on the Settings row and is stored as mine, and the inviter gets one ledger row crediting the configured reward.

Today SignLotteryInviteTest drives the invite screen and its totals list, and stops there. The Settings screen has its own entry point, the invitation-code row, which leads to EnterInvitationCodeActivity. No test touches that flow, so I can't tell whether the screen prompts with my code or whether confirming a friend's code reaches the server and credits the friend. The reward amount comes from server config, so the test needs to set "reward_love_num" under "系统配置" itself, probably to 50, and not depend on a default.

I'll drive the flow the way a user does. I use AppDriver's tap and type instead of performClick or setText, which fits how other tests in the project are moving to these helpers. The steps are: launch SettingActivity, tap the row, follow the next activity, type the friend's code, and tap confirm. The entry screen closes itself, so I wait for isFinishing. Then I hand its result back to Settings with returnResult, because the row refreshes from that result and not from a fresh fetch. Without that step the row check would probably fail even when the app behaves correctly.

The test should pin down several things. The prompt text equals invite_input_code formatted with me.code. The row's texts contain the friend's code. The fake server records friend.code as me.enteredInviteCode. The friend's credit records hold exactly one row, with project "Invite", num "50" and balance "50". Using single() also catches a reward that is credited twice. Checking the balance shows the friend started with nothing. For imports, I need tap, returnResult, SettingActivity and EnterInvitationCodeActivity. The fake server state must support creditRecords keyed by user id and enteredInviteCode, and I still need to confirm both exist there.